The quotation module's views look up layouts, IDs and colours through the `AppResources` wrapper classes (`Layout2`, `Id`, `Color2`, `Drawable2`) rather than the module's generated `R` class. This indirection makes it hard to follow which resource a view uses, and it keeps the module tied to a layer that adds nothing. The list views and detail tabs, including the index mass list, should refer to the module's own `R` resources directly. What they inflate, find and colour must not change.

`IndexMassListView` currently inflates `Layout2.index_mass_list` and finds the refresh layout through `Id.crl_content`. When the "全部" category is selected, it builds its `ListDividerDecoration` colour from `Color2.line`. All three come from nested classes under `com.sollenex.fund.quoation.AppResources`. The same pattern shows up in `FundDivsTab`, `PEFieldsView`, `FundNoticePage` and probably other classes in the module. I want one consistent style, so I'll change every file rather than leave some on the wrapper. I'm mapping each reference by name: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Color2` becomes `R.color`, and `Drawable2` becomes `R.drawable`. Each class then imports `com.sollenex.fund.quoation.R` and drops the `AppResources` imports.

I'm assuming every wrapper name has a resource of the same name in `R`. That still needs a check: if `AppResources` renamed anything or pointed into another package, a plain substitution would compile against the wrong field or not compile at all. I also need to check whether anything else still uses `AppResources` before deciding whether it can be removed. Nothing in the logic changes. The "全部" check, the divider settings and the refresh listener stay as they are. A test should inflate `IndexMassListView` and confirm that `crl_content` is found and the divider gets the `line` colour. A build of the whole module will catch any names that don't match.